The search tests wait for results in three separate helpers. Each has its own copy of the same polling loop: idle the main looper, check the session's entry list, sleep, give up after a fixed number of tries. The copies have already drifted apart. The one that waits for a new stream after an earlier one skips the null-session check the others make, and each has its own failure message. I want a single waiting routine that all of them share, so the timing and the guards stay the same everywhere. The test behaviour itself should not change.

Right now awaitFirstEntry, search and awaitNew each run a loop of up to 2000 iterations. Each iteration idles the main looper and tests a condition on the activity's session, then sleeps 5 ms before trying again. awaitFirstEntry and search also type the text into searchBox and build a QueryRequest from a SearchQuery, so they only accept a session whose query matches. The difference is in how they decide they are done. awaitFirstEntry waits for a count above zero and returns the entry list. search waits for isComplete and returns words(). awaitNew has no query match: it waits for a stream that is not the previous one and is complete. It also reads activity.session without a null check, unlike the others.

I plan to split this into two layers. A generic await takes the activity, a failure message and a Predicate on the TqeStream. It owns the loop, checks that session is not null, and returns the entry list once the predicate passes. Above that, awaitSearch sets the text, builds the request, and wraps the caller's predicate with the query-equality check, so its message becomes "no search for" plus the text. The first-entry helper passes a count check and search passes TqeStream::isComplete. awaitNew calls await directly, because it has no text to match. Passing predicates fits better than adding boolean flags, because the three conditions really are different. They only share the loop around them.

The first-entry helper can be static because it works on a hidden activity passed in, not on the field. I'll make await and awaitSearch static too and have them take the activity as a parameter. awaitNew still compares against previous by reference, so capturing it in a lambda keeps the same behaviour. One detail to watch: in awaitSearch the predicate reads on.session inside the lambda, which is only safe because await tests for null before it calls the predicate. That ordering has to stay as it is. The iteration count, sleep length and return values should stay exactly as they are now. The only visible differences are that awaitFirstEntry's failure text changes from "nothing found for" to "no search for", and awaitNew gains the null guard.

This only touches test plumbing, so the existing tests are the check. They should pass without any change to their assertions, including the hidden-activity test that relies on the first entry arriving before the stream completes.